The child RecyclerView tracks fling speed through RecyclerView's internal scroller, which it reaches by reflection. When those internal fields can't be found, it throws instead of degrading gracefully. It should cope and keep a current scroller reference during scrolling, so handing the fling back to the parent keeps working.

Today getOverScroller looks up the view-flinger field and the scroller field by reflection, then calls setAccessible on both inside a try block. If either lookup comes back null, for example because the RecyclerView internals differ, setAccessible throws a NullPointerException. Whether the surrounding catch handles that still needs a look. The fix is to return null as soon as either field is missing, which keeps a missing field an ordinary outcome instead of an exception. I also want mOverScroller refreshed at the start of dispatchNestedScroll and right after the super call in onScrolled. RecyclerView may swap in a new scroller, so a reference cached once can go stale.

Because the getter can now return null, every caller that uses mOverScroller, such as when reading the current velocity, must probably null-check it. A test should cover normal nested scrolling and fling handoff, plus the case where the reflected fields are missing, where no crash should occur.